The shared fields on GameBean have names that describe something else. The join server is called soundState, the stroke server is connectionState, the multicast announcer is connection, and the pen colour is selectedIndex even though it holds an ARGB value. The field that picks the scene to show is localPlayer. Anyone reading the host or client board scenes, or the tests, is misled about what each field holds. The fields should be renamed to say what they are, so that the scenes and test helpers read correctly. Behaviour must stay exactly the same.

GameBean holds the objects the scenes share: a TcpServer2 that tracks joining peers and client ids, a TcpServer that carries strokes, a MulticastServer that announces the board, the pen colour, and the index of the scene the frame loop should enter. Their names don't match their roles. selectedIndex holds an ARGB colour that defaults to chalk white and is what ColorPickerDialog writes. localPlayer is the SceneFactory index that run() compares with shownScene. soundState and connectionState have nothing to do with sound or connection state. In GameScreen the stroke server is even kept as presenter, and DrawScene2 calls the same server broadcaster.

I'll rename everything at the source: joinServer, strokeServer, announcer, penColor, boardColor, nextScene, plus drawables and paints for the two caches. I could keep the old bean fields and only fix the local aliases in the scenes. That would leave the bean misleading, and every scene would keep translating the names in its head. The scenes' own fields take the bean's names, so presenter and broadcaster both become strokeServer. The reference in a scene and the field in the bean then read as one object.

In GameScreen this touches every use: enter() binds server and strokeServer, sendTcp looks up peer 1 through bean.joinServer.peers, the colour panel and line styles use penColor, the exit paths stop strokeServer, and leaving sets nextScene to 2. DrawScene2 needs the same treatment, plus bean.connection becoming bean.announcer where the announcement goes out and where it is stopped. The shared test code in App, Spy and ClientTest also reaches into these fields, so it must move with them. Other scenes I haven't opened probably do too and still need a look. This is a pure rename: no values, message codes, ports or order of start and stop calls change. Java field access is checked at compile time, so any caller I miss fails the build instead of misbehaving quietly.

The tests should keep pinning down behaviour through the new names. Hosting sets nextScene to 4 and reaches state 1. A joining client sets nextScene to 5, its join appears in joinServer.peers, and after the welcome joinServer.clientId is 7 and the scene is in state 2. stopServers should still free the ports between tests. A successful compile plus these passing runs is the evidence that nothing changed in behaviour.